Each spin of the lucky wheel should begin from the slot where the previous spin stopped and turn a fixed number of full laps before landing on the prize, instead of visibly jumping back to a starting position. The activity must also keep compiling against the current login-info point type and the phone-masking helper used in the fake winner announcements.

The activity stores `targetIndex`, but it has no record of where the wheel last came to rest and no fixed lap count for the animation. So each spin probably animates from a default position, which makes the wheel appear to reset. I'll add a public `turnCount`, the start index that carries over between spins, and a `spinCount` of 3 full laps. The end listener lives in its own class, so it needs to read `selectedIndex` and write `turnCount` on the activity. In `onAnimationEnd` it sets `turnCount` to `selectedIndex` and only then runs the payout callback, so the next spin starts from the stopped slot even if the payout starts another spin. I think this is better than working the start back out from the rotation angle, because the slot index is already known.

Two call sites also have to follow changes elsewhere. `loginInfo.point` is no longer a Long, so I convert it with `toLong()` to fill the local `point`. The announcement builder now calls `PhoneNumberMasker.maskedNumber()` for both message variants. A test should check that after a spin ends, `turnCount` equals the `selectedIndex` it stopped on, and that this is set before `onEnd` is called.